Several card, notice and checkout composables store the result of the CornerShapes helpers in local variables typed CloseButtonShape. That type name does not describe what the helpers return. The locals should be typed as the Compose rounded-corner shape they actually hold, so the code reads correctly and type-checks against the real shape type.

In this file, the product card builds its shape with CornerShapes.rounded(16.0F) and holds it in a local declared as CloseButtonShape. The same pattern shows up in the price row, preview card, card shadow, product text, section header, checkout section and notice composables. Those use rounded, allDp and roundedWithDefaults. The name CloseButtonShape is unclear for a general card corner, and it probably does not match what these helpers now return. I'm typing every such local as androidx.compose.foundation.shape.RoundedCornerShape and adding that import to each file.

I'm keeping the call sites themselves: same helper calls, same radii, and the shape still goes to the same consumers, such as BackgroundModifiers.background. Only the declared type changes, so rendering should not change. I still need to confirm that every consumer accepts a RoundedCornerShape, and that the CornerShapes signatures declare that return type. The project compiling is the main check. A screenshot test of a card's corners would confirm the visuals.